The home screen's session list card view holders use inconsistent constructor parameter names for the same thing: the session type is passed as `homeType` everywhere. This misleads readers and clashes with the revised view holder constructors. The adapter should build each card holder against their current parameter names so the project compiles and reads consistently.

In `SessionListAdapter`, the view holder factory passes `homeSession.type` into the active booking card holder, `RebookCardViewHolder` and `ExpandedRideCardViewHolder` under the named argument `homeType`. The expanded holder also takes its binding as `binding`. The holder classes are being reworked so their parameters describe what they are. The active and rebook holders take `sessionType`. The expanded holder takes `viewBinding` and `type`, probably because it now shares a base class whose property names it has to match. Since the adapter uses named arguments, the old names no longer compile once the holders change.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the binding and type, or the type and click handler. Values and behaviour stay as they are: the same binding inflation, the same `clickHandler`, the same `lifecycle` for the active card. I still need to check the holder classes and any other call sites for the old names. A test that inflates each view type and checks that the holder receives the right session type would lock this down.